The helper in ResLoadUtils that returns the res folder of a channel's newest version on disk is called `c`. Nobody can tell what it does without opening it, and its callers read the same way: the module's channel path lookup, the hybrid resource service, the Lynx script loader and the tests. Give it a descriptive name so call sites say what they get back. Behaviour must not change. It still returns null when no version is on disk.

Today `ResLoadUtils.c(rootDir, accessKey, channel)` asks `getLatestVersion` for the channel and returns null when that is null. Otherwise it passes the version to `getChannelPath` and returns the folder of that version. The logic is fine. The problem is only the name. Every reader of `GeckoxModule.getChannelPath`, `HybridResourceServiceX`, `LatchScriptContentLoaderForVega` or the client and bridge tests has to jump into the helper to learn that `c` means "newest version's folder, or null". I'm renaming it to `getLatestChannelPath`. That fits beside the existing `getLatestVersion` and `getChannelPath(rootDir, accessKey, channel, version)`. "Latest" tells it apart from the four-argument overload that takes a version. I'll keep the method public static with the same signature and body. I'm not adding a deprecated alias, because the callers I know of are in this project and can be updated together. It's still worth a search for any other caller, Java or Kotlin, that I haven't touched.

Every call site has to switch at once or the build breaks. That covers GeckoxModule, HybridResourceServiceX, the Vega script loader, GeckoBridgeTest's polling loop and the assertions in GeckoClientTest. The tests need no new cases. They already check the behaviour. After an update, the returned folder holds the new `index.html`. A resumed download leaves the full content there. A broken zip leaves the lookup at null. They just have to call the new name and keep passing.